In the water subscription cart, the grand total equals only the jar price times the number of jars and leaves out the delivery charge shown on screen. The grand total should include delivery for each jar, so customers see and pay the correct amount.

Right now both places in WaterSubscriptionCart that compute totals set j and k to the same value, itemPrice_ times jarIntegerNumber1. j feeds normalJarRupee and k feeds grandTotal, so the grand total is just a copy of the jar subtotal. The delivery charge is displayed in the deliveryCharges view but never added. I'm adding it per jar, inside the multiplication, so the grand total becomes (item price plus delivery charge) times the jar count. That matches a per-jar delivery fee. A single flat fee added once would be a different product decision. The jar subtotal j stays unchanged.

I'll read the charge with Integer.parseInt on the deliveryCharges text. That throws if the text is empty or not a plain integer, such as a currency symbol or a decimal. I still need to check that the view is always filled with a bare integer before either block runs. A test should pin down that grandTotal equals (price + delivery) × jars in both paths, for example at one jar and at several jars.